Several coroutine job classes, AsyncLoadAction among them, rely on project-local helpers for two things: their coroutine base class and the Result failure helpers. These sit under odd names like `failures.Icons`, `suspending.SuspendBlock`, `icons.Icons` and `h3.SuspendLambda`. I want these classes to use the standard Kotlin runtime types and functions directly. That way the coroutine plumbing is recognisable, consistent across files and easier to read and maintain.

Right now AsyncLoadAction extends `suspending.SuspendBlock`. In `invokeSuspend` it calls `Icons.throwOnFailure(result)` from `failures.Icons`, and in the catch it wraps the thrown error with `Icons.createFailure(th)`. It then checks for `kotlin.Result.Failure` to decide on a null callback. These helper names are unclear and don't match what they do. The sibling jobs (TogglePlaybackJob, LoadWaveformJob, PreparePlayerJob and the ble UI lambdas) have the same problem under different package names, so the project has several aliases for one concept. I'll point AsyncLoadAction at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`/`createFailure`, and do the same in the other files, including DispatchedAction's `Failures.of`. I won't add yet another local wrapper.

Behaviour should stay the same. The constructor and `create`/`invoke` overrides probably still need a look against the real SuspendLambda signatures. The failure value `createFailure` returns must still be a `Result.Failure`, so the `instanceof Failure` branch keeps mapping errors to a null callback. A test should pin down three cases. The callback fires exactly once. It gets null when the extractor throws. It gets the extracted value otherwise.